The skin-aware Lottie view calls the Lottie and skin-support libraries through short, unclear names: a class `k`, a class `a_2`, an interface `i`, and methods such as `a()`, `c()`, `e()`, `n()` and `q()`. From reading the view you cannot tell what it does, such as checking for the default skin, reading skin assets, cancelling an animation or building a composition.

The view should use the libraries' real, descriptive API so it is readable and maintainable. Its behaviour must stay exactly the same: load from app or skin assets, reload on skin change, and only log missing files.

Today the view implements `i`, and its `a()` override reloads the animation when the skin changes. After building the image asset delegate it calls `c()`. In `loadAnimation` it records `n()` as `wasAnimating` and calls `q()` if that is true. If the file name is valid, it checks `a_2.a().e()`, marked with the comment 内置 (built-in). It then opens the file either from the view's own context assets or from `a_2.a().c().getAssets()`. Both streams go to `k.a_2.a(...)` together with a listener that carries `wasAnimating`.

None of these names say what they do, and the neighbouring code calls the libraries through the same unclear names. So I map each call to the named member with the same meaning:
- `i` becomes `SkinCompatSupportable`, with `applySkin()` as the override.
- `c()` becomes `useHardwareAcceleration()`.
- `n()` becomes `isAnimating()`.
- `q()` becomes `cancelAnimation()`.
- `a_2.a().e()` becomes `SkinCompatResources.getInstance().isDefaultSkin()`.
- `a_2.a().c()` becomes `getSkinResources()`.
- `k.a_2.a` becomes `LottieComposition.Factory.fromInputStream`.

The imports change to match. I do this instead of adding thin wrapper helpers, because the descriptive calls are already clear and wrappers would only add another layer to read.

The control flow must not change at all. That means:
- The delegate is still built even when `imageAssetsFolder` is null.
- An `IOException` is still only logged and leaves the current composition in place.
- Each branch keeps its own listener class: `LottieCompositionLoadedListener` for the default skin and `LottieCompositionLoadedCallback` for a skin package.

I am not merging those two listeners, because that would be a behavioural decision outside this rename. The comment about deciding "whether to call f()" still uses an unclear name and probably needs a look separately. The same renaming is needed in the other places that use these libraries:
- the resource helper, whose `isSkinLoaded` returns `isDefaultSkin()`
- the home controller's topbar and skin-colour calls
- the home activity's callback type

Every caller has to compile against the new names together.

A test should pin down four things. First, `applySkin()` triggers a reload. Second, a running animation is cancelled before loading and that state reaches the listener. Third, the default skin reads from the view's own context assets and any other skin reads from the skin resources. Fourth, a missing file is only logged and leaves the existing composition untouched.